The constants class cc2 holds a static HashMap field `a` that nothing ever fills or reads for any real purpose. Many places, including the tools edge view's setup, its click handling and its configuration-change receiver, assign it to an unused local just before sending an action through fc2.k0. This dead state clutters the code and misleads readers into thinking the map matters. The field and every reference to it should go, with behaviour left unchanged.

In the tools edge view, the map `cc2.a` is copied into a local `actionSet` in several places and then never used. That happens in the constructor before the column rule, in `j(is2)`, in the `info_contain` and `btn_edit` cases of `onClick`, and in the broadcast receiver before it checks for CONFIGURATION_CHANGED. Each of these blocks except the constructor goes on to call `fc2.k0` with a literal action string, or to compare the intent action against a literal. The map plays no part in any of it. The same pattern is repeated across the other edge views, adapters, click listeners and layout-updater runnables.

I want to delete the field from cc2 rather than just tidy up callers, because an empty static map that nothing writes to is the root of the confusion. Once the field is gone, every reference has to go with it or the build breaks. That also leaves the `java.util.HashMap` import unused in this view, so it goes too. The `ArrayList` import stays because I am not touching anything that depends on it. One comment in RestartService says the read exists so that the class gets initialised. cc2 also holds only the string constant `b`, which is a compile-time constant, so triggering its static initialisation probably does nothing observable. I will still check that no other code relies on cc2 being initialised.

Nothing about control flow changes. The only risk is a reference I miss, and the compiler will catch that. A useful test checks that tapping `btn_edit` or `info_contain` still sends ACTION_REMOVE_EDGE_VIEW, and that a configuration change still rebuilds the grid with the same column rule.